The tab listener shared by the match score screen, series stats, series list, team ranking and the other tabbed screens can't be attached to the Material TabLayout those screens use. It implements an unclear, differently shaped tab callback that reads position and label from bare fields. I want it to work directly as a standard TabLayout selection listener, with every screen's behaviour unchanged. That covers the pager switch, the filter and format choices, series loading and reselection handling. The match score screen's view binding type is also changing, so the pager lookup has to follow it.

Right now `MatchScoreTabListener` implements `gb.c_2` and overrides three single-letter methods. `b` handles selection, `a` handles unselection and `c` handles reselection. Each receives a `gb.f_2` whose field `d` is used as the tab position and whose field `b` is used as the tab label. A `type` int and an `owner` object choose which screen's logic runs. Type 0 drives the match score pager, type 1 the series stats tabs, the `PelviLiaFragment` case sets `filterType`, type 3 sets the team ranking `format` from the label, and another branch sets `SeriesFragment`'s `loadState`. None of this fits `TabLayout.addOnTabSelectedListener`, because the screens hold real `TabLayout` instances.

The cause is the interface itself. `TabLayout.OnTabSelectedListener` wants `onTabSelected`, `onTabUnselected` and `onTabReselected`, each taking `TabLayout.Tab`. So I'll implement that interface and rename the three methods to match their current roles. Inside, every `tabItem.d` becomes `tabItem.getPosition()`. I'm keeping the single switch-on-`type` class rather than splitting it per screen. The owner casts and the per-type branches already work, and splitting would touch every construction site for no behavioural gain. `PlayerRankingTabListener` is moving to the same interface in the same way, so the two stay consistent.

Labels need care. `getText()` returns a `CharSequence` and can be null. The type 3 branch passes the label to `xd.a_2.e` against "T20", "ODI" and "TEST", so I'll pass `String.valueOf(tabItem.getText())`. That way a spanned or otherwise non-String label still compares equal to a plain string. A null label becomes the literal "null", which matches none of the three formats and falls through exactly as an unmatched label did before. Positions need no such care; `getPosition()` is an int.

Null handling should stay where it is. Type 0 still falls back to index 0 when `tabItem` is null, and the filter branch still yields a null position, which maps to `filterType` 2. The other branches dereference the tab right after `xd.a_2.q("tab", tabItem)`, which is probably a not-null check, and I'm not changing that. Type 0 also casts `activity.getBinding()`, and since the match score screen's binding type is changing, that cast moves to the new binding class. It still reads `pager` and calls `setCurrentItem(position, true)`. The animation gate after it stays as it is.

Other code has to follow. Callers that register this listener or `PlayerRankingTabListener` need to pass them to the Material `TabLayout`. `SeriesStatsFragment` should stop importing `gb.f_2`. Anything else still constructing or referencing `gb.f_2`/`gb.c_2` for these screens needs a look so nothing keeps the old shape alive. The `ActivityMatchScoreBinding` import goes, and other uses of it on the match score screen probably need the same swap.

A test should select tabs on a real `TabLayout` and check the mappings. For the match score screen, selecting index i moves the pager to i. For the series list, positions 0 through 4 give `loadState` 1 through 5, and anything else gives 1. For the filter screen, positions 0 through 3 give `filterType` 2 through 5, with 2 as the default. Team ranking tabs labelled "T20" and "ODI" should set `format` to 1 and 2, and a label matching none leaves it alone. Reselecting a series stats tab should still reach the type 1 reselect branch, and unselection should do nothing.